The RouterDataMapper factory can only be obtained by calling its constructor directly. It lacks the usual static way to build a factory from a provider, so wiring code that expects that entry point cannot use it. Add the conventional static construction path.

Right now RouterDataMapper_Factory holds a single Provider<GetRemoteStringUseCase> in a field and exposes only a public constructor. Each call resolves the use case from that provider and returns a new mapper. Component wiring in this style usually goes through a static factory method that takes the providers and returns the factory instance. Without that method, any caller written that way probably fails to compile or has to fall back to the constructor.

I'll add a public static create method. It takes the same provider and simply delegates to the constructor, so both paths build an identical factory. The constructor stays public so existing direct callers keep working. Changing callers to use the constructor instead would diverge from the convention the other factories probably follow. While I'm in the constructor I'll wrap its parameter onto its own line to match the new method. The field is still non-final, and I'm leaving that alone. A test should check that create returns a factory whose get produces a RouterDataMapper using the supplied provider.